The movie editor's export listener no longer matches the exporter's listener interface, so it cannot receive the exporter's end-of-export callback. Saving a video should still behave as before. On success the progress dialog closes, the file is added to MediaStore and My Videos opens on it. On failure the dialog closes and the user is told the video could not be saved.

Today MovieController.ExportListener implements MovieExporter.ExportListener, with a separate onComplete() and onFailed(). The exporter probably now reports through a single MovieExporter.Listener whose onComplete takes a success flag and an output path. My class has to follow that signature or it won't compile against it. I merge the two callbacks into one. It logs the elapsed time, marking the export as done or failed. It returns early if controller.view is null, since the dialog goes away with the destroyed editor, and dismisses the progress dialog. If success is false it shows the "Could not save the video" toast and stops. Otherwise it scans the file into MediaStore, sets AppFlags.videoOpenMode to 0 and starts MyVideos with file_path.

I keep using my own outputFile rather than the outputPath argument. The file was fixed when the export started, and using it keeps the scan and intent unchanged. Before this, onFailed did its own null-view check, dismiss and toast. Now those share one path, and the failure case also gets logged. Other implementers of the old interface probably need the same update; I should check. A test should cover both branches. A failed export should dismiss the dialog and show the toast without launching MyVideos. A successful one should launch MyVideos with the right file_path. A callback after the editor is destroyed should do nothing.